The Orbit-based view models in the trade, sell, buy, payout and inventory screens extend a base class called `BaseViewModel2`. The name says nothing about what makes this base different: it is the variant built on a `SavedStateHandle` with Parcelable state. The base should get a name that says so, and every subclass should follow.

The abstract base takes a `SavedStateHandle`, requires `STATE : Parcelable`, and implements Orbit's `ContainerHost`. Calling it `BaseViewModel2` reads like a leftover version number. New screens have no clear way to choose a base class. I'm renaming the class to `SavedStateBaseViewModel` and moving its file to match. I'm changing only the name, not the behaviour, so that reviewers see a pure rename. Keeping a typealias for the old name would let callers drift. Updating every subclass in the same step keeps the build whole.

`SellProductViewModel` only needs its import and supertype changed. The constructor and the args lookup through `fromSavedStateHandle` stay as they are. Every other `BaseViewModel2` subclass changes the same way. That includes `BuyBrandProductReviewViewModel`, which extends the base without explicit type arguments; that declaration probably needs a look. A search for leftover references should find none before the build runs. No new test is needed beyond the existing ones compiling and passing.